RequestParams is meant to be filled in through its builder, but it also has public static helpers that take any RequestParams instance and overwrite its posId, placement, title, adSource, dspName, channel, adType, extra, deeplink or timeout. Any caller can change a params object after it is built, without the empty-string normalisation the builder applies. Each helper also returns the value it assigned, which is an odd shape for a setter. These fields should be settable only through the builder, so a built RequestParams cannot be quietly altered from outside. Building should give exactly the same values as it does today.

Today RequestParams has one public static method per builder-populated field: setPosId, setPlacement, setTitle, setAdSource, setDspName, setChannel, setAdType, setExtra, setDeeplink and setTimeout. Each one takes a RequestParams and a value, assigns the value to the private field and returns it. The nested RequestParamsBuilder calls these helpers from its with* methods. So the helpers appear to exist only to serve the builder, but because they are public static they also form a public way to mutate any instance.

The builder is nested inside RequestParams, so it can already write the private fields of its params object directly. The static helpers give it nothing it lacks. Making them private would also close the gap. But it would keep ten one-line methods whose only job is an assignment, and their return-the-value signature serves no purpose. I prefer to delete them and have each with* method assign the field itself, for example params.title = title. The instance method setAutoPlay is a separate public setter on the object and not one of these static helpers. Whether it should stay public is a different question, so I leave it, and the getters, as they are.

The builder's behaviour has to stay identical. For title, adType, channel, posId, placement, extra, dspName and adSource, TextUtils.isEmpty still decides between storing "" and storing the given value, so null and empty input both become "". withDeeplink has no check and passes its argument straight through, null included. withTimeout copies the int as given. I keep both exactly as they behave now rather than folding extra validation into this cleanup.

Removing public static methods is a breaking change to the class's surface. Before I do it I need to search the project for any other caller of RequestParams.setPosId, setTimeout and the rest, outside the builder. Probably there are none, since the builder is the intended entry point. If some code does call them, it will stop compiling. That code would then need to build its params through RequestParamsBuilder instead, or the change needs rethinking. Reflection or other dynamic use of these names is worth a quick grep too.

A test should build a RequestParams through every with* method and check the getters return the supplied values. It should also check that null and empty strings become "" for the normalised fields. For deeplink and timeout, it should confirm the value given is the value stored. A test of the class's public static method list, or simply compiling against the API, would show the static mutators are gone, so a built object can only be changed through setAutoPlay.